The passport photo adapter is hard to read in two places. Its layout params have names like layoutParams and layoutParams1, which say nothing about which one sizes the cell container and which one sizes the photo inside it. The Glide call asks for the image at its full size by passing Integer.MIN_VALUE for both dimensions, so the intent only shows if you already know that magic number. The code should state plainly what each piece is for, with no change in behaviour. This matters because the cell sizing and image decoding here are easy to break when someone edits them later.

In onBindViewHolder the adapter builds two LinearLayout.LayoutParams. The first sizes holder.container at w * imageQuality by h * (imageQuality - 0.6), rounded. The second is MATCH_PARENT in both directions, with side margins taken from getBorderThickness() times imageQuality, and it is applied to holder.photo. They are named layoutParams1 and layoutParams, so the reader has to trace each setLayoutParams call to learn which is which. The numbering also runs backwards from the order they are used. Below that, Glide loads getImageURI() with override(Integer.MIN_VALUE, Integer.MIN_VALUE), plus disallowHardwareConfig and PREFER_ARGB_8888.

I will rename the two params after the views they serve: containerParams and photoParams. For the override, Glide already has a named constant for "use the original size," Target.SIZE_ORIGINAL. As far as I know it is Integer.MIN_VALUE, so switching to it should give the same request while stating the intent. That needs an import of com.bumptech.glide.request.target.Target. I could have added a comment next to the raw number instead, but the library's own constant says the same thing and stays right even if someone copies the call somewhere else.

Nothing else in this file needs to move. The size formula, the parseInt of the border thickness, the margins, the border styling and the click listener all stay the same. The same cleanup is going on in other adapters, for example replacing a -1 selection sentinel with RecyclerView.NO_POSITION and renaming an unclear pager flag. This change follows that pattern. I should still check whether any other Glide call in the project passes Integer.MIN_VALUE directly and could get the same treatment.

Since behaviour should not change, a test only has to pin down what already holds. With imageQuality 1 and h 100 the container is w by 40, and with imageQuality 2 it is 2w by 140. The photo's left and right margins equal the border thickness times imageQuality, and the Glide request still asks for the original size. A render or instrumentation check of a bound holder, run before and after, would confirm the sizes match.